The Dataset constructor in ExLGAccountIF takes parameters named type and query, but they are really the provider table appended to the content URI and the single column requested in the projection. The names mislead anyone reading or calling it, and they differ from LGAccountIF's equivalent class. Rename them, and update the error text and comments, so both classes describe the same lookup the same way.

Right now Dataset(Context, String type, String query) builds its URI as CONTENT_URI + "/" + type and passes query as the only entry in the projection. It then reads column 0 of the first row as a serialized blob. So type is the table, and query is not a query at all, just a column name. The comment on CONTENT_URI says "the type argument" and the failure message is "No entries in " + type, so the wrong wording is spread across the class. LGAccountIF's Dataset does the same lookup with key and columns, which is just as vague. I'm moving both to table and column so the two classes read the same.

The rename is purely local. The null check, the URI building, the projection, the first-row read and the fallback to an empty map all keep their current behaviour. The only visible difference is that the exception text now reads "No entries in " + table, which prints the same value as before. Callers pass their arguments by position, so they should compile unchanged, but I still need to check what they pass to make sure the order really is table then column. There is no behaviour to test. At most, a check that an unknown table still gives an empty dataset would confirm nothing moved.